The add-on list adapter loads thumbnail images through Volley, but it reaches the library through an unclear class named `p` with single-letter methods (`p.a(context)`, `queue.a(...)`). The calls are hard to read and tie the code to names that are not Volley's public API. Image loading should go through Volley's documented request-queue API and behave exactly as it does now.

Right now the adapter keeps a `p` field called `queue`. In the constructor it builds that field with `p.a(context)`. In `onBindViewHolder` it clears the holder's image and then hands an `ImageRequest` to `queue.a(...)`. When the request succeeds, `onResponse` puts the bitmap on `holder.image`. The type and its methods carry names I can't make sense of, and nothing tells a reader they are a Volley request queue. I'll type the field as `RequestQueue`, create it with `Volley.newRequestQueue(context)`, and enqueue with `queue.add(...)`. These are the public entry points, and the usage here seems to map to them directly. I only change the wrapper calls. The `ImageRequest` construction, the listener and the `setImageDrawable(null)` reset stay the same.

Other files probably call the same unclear `p` type, so they still need a look and the same treatment, or the import of `com.android.volley.toolbox.p` may break the build somewhere else. One edge case remains: each adapter instance still creates its own queue. A manual test should confirm that add-on thumbnails still load and that recycled rows don't show stale images.